AlbumPhotoListActivity and several sibling activities (the album circle list, the blog and topic lists, the friend detail screen) pass raw numeric resource IDs to setContentView, setRightIcon, getString, findViewById and Toast.makeText. These literals are unreadable: nobody can tell which layout, icon or string they point to. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference should name its resource symbolically, so the code is readable and stays correct across builds. Behaviour should stay the same.

Right now AlbumPhotoListActivity hard-codes integers in four places. It calls getString(2131230720) for the chooser title and setContentView(2130903050) for the page layout. It passes setRightIcon(2130837766) for the upload button in the title bar, and Toast.makeText(this, 2131230747, ...) when loading fails. Those numbers only make sense against one particular generated R class. If a resource is added or removed, aapt can renumber them. The app then inflates the wrong layout or shows the wrong string, and nothing fails at compile time.

The fix is to use the generated R constants in place of the literals. That means R.string.app_name for the chooser, R.layout.album_photo_list_page for the content view, R.drawable.title_add_icon for the upload icon and R.string.toast_loading_failed for the failure toast. Someone has to match each literal to the constant that currently carries that value in R. Getting it wrong would quietly change what users see. I'm also assuming the chooser literal really is the app name and not some other string. This file already uses R.id.albumphoto_detail_photocount, so R is reachable here. The other activities get the same treatment. Some of them need an import of the appcenter R class added. The toast text and add icon are shared across them, which makes consistent naming easier.

For checks, the project has to compile with every referenced constant present. A smoke test should confirm that the album photo page still inflates. It should also confirm that the title bar shows the add icon with "上传" when getUserType is empty, and that a failed load still shows the loading-failed toast.